The timeline composable no longer lines up with the rest of the UI code. It still reaches for the phase lookup, the row alignment and arrangement values, the clip and padding modifiers, the theme local, the palette's colour lookup and the actions type under names and places the project has since moved away from. The file needs to use the current ones so it builds again alongside the other screens. What users see must not change: the phase picker's check marks, the coloured phase dots, the row layout, and the lambdas that receive the screen's actions object.

This composable is one large lambda that switches on a kind value. In the phase-picker branch it shows a check icon when the phase lookup returns null for the current id. Otherwise it builds a row node by hand: it remembers a row measure policy from an arrangement and a vertical alignment, creates the node on insert and reuses it later, then updates the policy, locals, key hash and modifier. Inside the row it draws a 10 dp dot, clipped to a full round shape and filled with the palette colour for `phase.color`. When `phase.id` equals `id` it adds a check icon with an 8 dp start padding. Cases 4, 8, 9, 18 and the default branch each cast one argument to `ScreenActions`.

Several calls in this file point at names the surrounding code no longer uses. The phase lookup is still called through `ComposeUtils3.findPhase`. The alignment is `ElementKey.ROW_ALIGNMENT` typed as `RowAlignment`, and the arrangement is `RowArrangements.DEFAULT`. Clipping goes through `ShapeModifiers.clip` and the theme is read through `ThemeLocals.LOCAL_THEME` with `palette.colorFor`. Padding uses `EffectRunner.padding`. The sibling timeline screen has already moved to `Arrangements.start` and `Alignments.CENTER_VERTICALLY`, and the settings lambda now reads `colors.textColor`, so this file is probably the one left behind. I want it to follow the same conventions.

I will point each call at its current home: `PhasesPresenter.findPhase`, a `VerticalBias` from `Alignments.CENTER_VERTICALLY`, `Arrangements.start`, `ClipModifiers.clip`, `ThemeLocals.current` with `palette.phaseColor`, `EffectRunner.paddingEdgesOptional`, and `MembershipSyncController` for the actions argument. The other option the code suggests is to keep thin forwarding aliases under the old names so this file stays as it is. I prefer not to: that leaves two names for one thing, and the other screens have already taken the new ones. I still need to check that `paddingEdgesOptional` takes the same argument order as the old `padding`, with start, top, end and bottom followed by the default mask 14. The same goes for `Arrangements.start` matching the old default arrangement, since a different one would shift the row's children.

The arguments must stay exactly as they are. The dot keeps its 10 dp size and the padding keeps 8 dp with mask 14. The row policy is still remembered with flag 48 and the icons keep their changed flags of 0/10 and 48/8. The replace-group keys stay the same, and the check-icon condition still tests for null. The `phase.id` equality check and the skip paths are untouched. The retyped actions argument in cases 8, 9, 18 and default is passed on to other composables, so those callees probably need their parameter types updated as well.

Outside this file, whatever builds these lambdas and passes the actions object as the third or fourth argument has to pass the new type. Any remaining uses of `ScreenActions`, `ComposeUtils3.findPhase` or `ThemeLocals.LOCAL_THEME` elsewhere in the project also need a look, so the old names can be retired cleanly rather than half-migrated.

A test should pin down the rendered behaviour rather than the names. In the phase picker, the check icon should appear in the "no phase" row exactly when the lookup returns null. The selected phase's row should show its dot in the palette colour for that phase, followed by the check icon offset by the start padding, and other rows should show only the dot. The row should lay out start-aligned and centred vertically. Beyond that, a full build of the module is the main check that no stale references remain.